In the bind-device screen, several names lie about their type. Under the project's prefix convention, `s32` marks a 32-bit int and `str` marks a String. Yet the field holding the bound IPC ID, a String, is named with an `s32` prefix. So are the local strings built up as "ID-CHn" labels. This makes the code harder to read and invites mistakes, such as treating the ID as a number. The names should match their real types and nothing else should change: the same preselection, channel handling and save request.

The activity keeps the bound IPC's ID in a field declared as a String but named `m_s32BindDevIpcId`. It is filled from the "IT_DEV_DID" intent extra. The preselection loop compares it against each row's DevId. The save path splits the chosen DevId on "-" and writes the first part back into it, or "" when there is not exactly one "-". It is then sent as "IpcId" through `XmlDevice.setStrValue` and compared against `strDevId` in the adapter. Every use treats it as text, so the `s32` prefix is simply wrong. The integers next to it, `m_s32BindDevCh` and `m_s32BindDevZone`, are correctly prefixed. That makes the odd one out more misleading.

The local strings have the same problem. In the item-click handler, the channel dialog and the preselection code, I build strings like the IPC ID plus "-CH" plus a channel number. I store them under "DevId" in `m_listMapDev`, and they are named `s32BindDev` and `s32BindDevForCh`. The save method already uses `strBindDev` for its split array. So the `str` stem is already used in this class.

I am renaming the field to `m_strBindDevIpcId` and the locals to `strBindDev` and `strBindDevForCh`. These match the prefix scheme the class already uses for `m_strDevId`. I considered fixing only the field, but leaving the locals would keep the same confusion two lines away. I also considered changing the types to match the names, but that makes no sense: the values are device IDs concatenated with "-CH" suffixes and are sent as strings.

One scoping detail needs care. In the channel-dialog handler, `strBindDev` is declared inside the click callback. In the save method, the existing `String[] strBindDev` is a separate local. These are different methods, so the shared name does not collide. It is still worth checking that no enclosing scope already declares a `strBindDev` that the new local would shadow or clash with. The field rename has to reach every reference I know of:
- the intent read
- the `TextUtils.isEmpty` and `equals` checks in the preselection loop
- both branches of the split in the save path
- the "IpcId" map entry
- the `equals` check in the adapter's `getView`

I have not found any reflection or string-based lookup of the field name, though that probably deserves a quick search. The callers, such as the screen that launches this activity with "IT_DEV_DID", "IT_DEV_CH" and "BIND_DEV_ZONE", are unaffected because the extra keys stay the same. The same naming cleanup is going on in neighbouring activities, but they do not depend on this field.

Behaviour must stay identical. With an empty bound ID, the preselection loop stops at the first row and nothing is preselected. Otherwise the first row whose DevId equals the bound ID is chosen and gets the "-CH" suffix from `m_s32BindDevCh + 1`. On save, an ID without exactly one "-" yields an empty IpcId and channel 255. The channel sent is 0 for -1 or 255, otherwise the channel minus one.

A test should launch the activity with a known "IT_DEV_DID" and channel. It should check that the matching row is checked and labelled with the right "-CH" suffix. It should also check that saving produces a request whose "IpcId" and "Channel" match what came in. A second case with no bound ID should confirm that an empty IpcId and channel 0 are sent.